The app list screen registers a listener with the app manager each time it is created and never unregisters it. After the screen closes, the manager keeps a reference to a dead activity and may still call into it. This leaks memory and can cause stale updates or crashes. The screen should stop listening once it is destroyed.

Right now AppListActivity passes an anonymous AppListener to AppConfig.getAppManager().addAppListener during setup and keeps no reference to it. Because the listener is an inner class, it holds the activity. The manager outlives the activity, so every instance of the screen stays reachable after onDestroy, and onAppsLoaded can still fire against views that are gone. Reopening the screen piles up more listeners.

The fix is to keep the listener in a field when registering it and take it out of the manager's listeners collection at the start of onDestroy, before the native ad is released. I'm removing from the listeners field directly because that is what the manager exposes. A dedicated remove method would be cleaner, and I should check whether one exists. If setup never ran, the field is null and removing null should do nothing, but that depends on the collection type. A test should open and destroy the activity several times, then check that the manager holds no leftover listener from it and that loading apps afterward does not touch the destroyed instance.